Some code spells out fully qualified JDK class names inline where an import would do. In this test helper it is the reflective field that resets the shared engine, and it matches a pattern elsewhere. This clutters reading. Switch to ordinary imports with no change in behaviour.

The `Page` constructor in this test helper resets `GuestWriteBridge.sharedEngine` through reflection. It does this so each page starts as a fresh process would, with no guest queue loaded. The local variable is declared with the full `java.lang.reflect.Field` name, while the file already imports its other types, such as `java.util.HashMap`, at the top. The same habit showed up in `PublicCommunityClient`, where `TimeUnit`, `AtomicBoolean`, `ScheduledFuture`, `Arrays` and `Locale` were all written inline before being imported. Together they make dense lines harder to scan.

I'll add `import java.lang.reflect.Field` next to the `java.util` imports and use the simple name. The reflective reset itself stays as it is: `getDeclaredField("sharedEngine")`, `setAccessible(true)`, `set(null, null)`. I'm not adding a static reset hook on `GuestWriteBridge`, because that is a bigger change than this cleanup needs. Before adding the import I should check that no other `Field` type is imported in this file, so the simple name can't be ambiguous. The existing tests that construct `Page` are enough to confirm the behaviour hasn't changed. They need to still compile and pass.